Several composables read state values through redundant downcasts to the concrete state type n1_2 before calling getValue(). This ties UI code to an implementation class and clutters reads. State reads should go through the declared interface without that cast, and behaviour should stay the same.

Right now PlaylistScreen reads playlistName and viewModelSelectedTrack by casting each to n1_2 and then calling getValue(). SearchScreen does the same for showFadingToast. The value is then cast to String, Track or Boolean. The outer cast to n1_2 adds nothing if the declared type of these variables already exposes getValue(). It also couples the screens to one concrete state class, which makes swapping or wrapping state objects fragile. It also leaves an import of F.n1_2 that exists only for the casts.

I'll drop the n1_2 cast and call getValue() directly, keeping the value casts as they are. I'll also remove the now-unused import in SearchScreen. PlaylistScreen probably needs the same import check. I still need to confirm that each variable's static type declares getValue(), so this compiles. Behaviour should not change: the null check on the current track still guards playback, and the name read still feeds remember. A test only needs to confirm that the rendered name, the track and the indicator visibility are unchanged.